The activities in this package host their fragments and check arguments through cryptic helpers: a class named zF with one-letter methods, and BackStackRecord driven by methods named d and f. Their lifecycle hooks have mismatched names. This makes the code hard to read and maintain. Each activity should use the standard AndroidX and Kotlin calls instead, and the hook names should be consistent with the base activity.

Today M3uLogActivity checks supportFragmentManager and newConfig with zF.h and zF.i. It builds a BackStackRecord directly, calls d(fragment, R.id.fragmentContainer) and then f(false). Reading it in context, these amount to a not-null check, a replace into the container and a plain commit with no back-stack entry. It is unclear what zF or the one-letter methods mean without that guesswork. I want to say the same thing with the public API: Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter for the checks, and for the transaction, supportFragmentManager.beginTransaction(), replace(R.id.fragmentContainer, fragment), then commit(). Note that replace takes the container id first. Going through beginTransaction rather than constructing BackStackRecord keeps us off a class the library does not expose for direct use.

The overrides also need to follow the base activity's hooks. setupListeners becomes setupViews and initViews becomes initialize, matching what BaseActivity2 is being moved to. StreamFragmentActivity, ImportActivity and WelcomeActivity get the same Intrinsics swaps and the initViews to initialize rename, while StreamFragmentActivity and WelcomeActivity also rename bindListeners to setupViews and initObservers to observeViewModel. ImportActivity also uses ViewModelKt.getViewModelScope in place of zF.x. If any override is left on an old name, it will probably stop compiling against @Override, or quietly never run. That is the main thing to check everywhere. A test should confirm that on a large screen AddUserFragment ends up in fragmentContainer once the activity starts. It should also confirm that a configuration change on a small screen still leads to the existing recreate path.